The shared in-memory app data object carries far more than it should: the app's own detail from Koin, the current and last mall per brand, downloaded locations, home icons, SSO setting, profile field map, deep-link and logging flags, K Dollar and one-login switches, and screen-size helpers. The nwd code only reads the downloaded system variable and the flags derived from it, yet it is tied to the whole object and everything it imports. Please cut the object down to what nwd actually reads, so nwd no longer depends on unrelated models or the dependency-injection setup.

Right now GlobalOneAppData does several jobs. It resolves AppApplicationDetail lazily through KoinJavaComponent. It holds the current MallCode and remembers the last mall per AppStyle, falling back to the brand's defaultMallCode. It stores the downloaded OneAppLocations, OneAppHomeIcons, OneAppSSOSetting and OneLoginProfileFieldMap, plus deep-link and first-home-API flags and API-error-logging strings. It also has computed switches such as useKDollarMinimumAmount and the one-login grace period flags, and two screen-size helpers that take a Context. That means its imports reach into Android, Koin, the mall and style models and the onelogin bundle.

What nwd needs is only oneAppSystemVariable and the flags derived from it, such as kdpInstantEarnVisaEnabled, which reads kdpVisaEnabled() and treats a missing variable as false. Every other member drags in a dependency nwd has no use for. The Koin lookup matters most, because touching appApplicationDetail would require a Koin graph that provides AppApplicationDetail. So the clean fix is to keep oneAppSystemVariable and the flags after it as they are, and drop everything else along with its imports. I'll also rewrite the doc comment so it says plainly that only the members nwd reads belong here, which keeps people from adding unrelated state back.

I could instead leave the members and only remove the Koin lookup, or split the object into several smaller holders. That would still keep the mall, onelogin and Android imports, though, and would keep a state surface alive that nothing here reads. Trimming down to what is read is the smallest honest shape. If some app-level code still needs mall tracking or deep-link flags, that state probably belongs beside the code that uses it, not in this shared object.

The risky part is the JVM shape of oneAppSystemVariable. Today its getter is renamed with @JvmName("oneAppSystemVariable"), and a separate @JvmStatic getOneAppSystemVariable() function exists. Once both go, the property gets the default getter getOneAppSystemVariable(), but that getter is an instance member reached through INSTANCE, not a static. Kotlin callers that read the property won't notice, but Kotlin callers of getOneAppSystemVariable() would break. Java callers that call GlobalOneAppData.getOneAppSystemVariable() statically, or oneAppSystemVariable() under the old name, would break. I still need to search for such call sites, and for any remaining use of the dropped members like curLocationMallCode, updateCurrentMallCode, getLastMallCode, openedDeepLink, apiResponse or the screen-size helpers. If any of them turn up, they need a new home or must be removed before this compiles.

For edge cases, the flags after the property keep their existing null handling, so a system variable that was never downloaded still reads as false. The setter on oneAppSystemVariable stays public, so whatever code fills in the downloaded data can keep assigning it. The members that were dropped simply have no replacement within this object.

A test should pin down that oneAppSystemVariable starts as null and that kdpInstantEarnVisaEnabled is false in that state. It should also check that the flag becomes true when a system variable whose kdpVisaEnabled() returns true is assigned, and goes back to false once the variable is reset to null. It is also worth checking that the object can be used without Koin started, since removing that dependency is the main point of the change.